The class that checks a paired server's certificate is hard to read and review. It calls helpers with unclear names for null checks, for taking the first certificate and for choosing the charset. It casts the string builder for every append. It also reaches the expected fingerprint through fields called `link` and `label`, which say nothing about what they hold. I want this code to read plainly with clear names, while pairing, the fingerprint check and the rejection message "Unbekanntes Zertifikat" behave exactly as they do now.

Right now `checkServerTrusted` checks its parameters with `c6.Intrinsics` and takes the leaf certificate through `q5.j_2.m(chain)` with a cast to `X509Certificate`. It hashes the encoded certificate with SHA-256 and builds an upper-case hex string through a `StringBuilder` cast to `Appendable`. It encodes that string with the charset at `k6.a_2.a` and compares it with `link.label` using `MessageDigest.isEqual`. `checkClientTrusted` always throws. None of that logic needs to change. What gets in the way is that the helper names are unclear, and `link.label` hides the fact that this value is the paired fingerprint.

I'll use the Kotlin runtime's own names: `kotlin.jvm.internal.Intrinsics` for the null checks, `ArraysKt.first` for the leaf certificate and `Charsets.UTF_8` for the charset. I read `q5.j_2.m` as "first element of the array" and `k6.a_2.a` as the UTF-8 charset. Both are probably right, but I'll confirm them before swapping, because a different charset or a different element would change which bytes get compared. `ArraysKt.first` is generic, so the cast goes away. The builder can call `append` directly. `String.format("%02X", digestByte)` boxes the byte the same way the explicit `Object[]` did. I'll leave the empty-string appends alone. They do nothing, but removing them isn't the point here, and keeping them makes the equivalence easy to see.

The rename runs across files. In `NotchClient` the `@JvmField` property `label` becomes `fingerprint`, so Java reads it as a plain field, and this class switches to `client.fingerprint`. Its own field `link` becomes `client`. The pairing call that builds `Pairing(host, port, ...)` now passes `fingerprint`. The `client` property already on `NotchClient` is an OkHttp client, which is a different thing from this trust manager's `client` field, so the names don't clash. I still need to check every other place that builds a `NotchClient`, especially any that name the `label` argument. I'll also rename the short locals there (`b`, `tm`, `o`, `c`) while I'm in that file.

On edge cases: with an empty chain, `ArraysKt.first` throws `NoSuchElementException`. The old helper most likely did too, but I should check what the surrounding `try` catches so that an empty chain still ends as a rejection and not some other failure. Case still matters: the hex is upper case, and a stored fingerprint in lower case keeps failing, as the comment says. I'll also make sure the leaf is still element zero and not the root.

A test should fix the behaviour in place. A chain whose first certificate's SHA-256 in upper-case hex equals `fingerprint` is accepted. The same value in lower case is rejected with "Unbekanntes Zertifikat". A different certificate is rejected. An empty chain is rejected. `checkClientTrusted` always throws. One more check should confirm that the pairing result still carries the fingerprint the client was built with.